Tapping a news item whose YouTube link is not a "watch?v=" URL, such as a short link, crashes the app with an ArrayIndexOutOfBoundsException. Such links should play their video, and a link with no usable ID should do nothing instead of crashing.

Right now the click handler in NewsRecyclerAdapter splits getNewsYoutubeURL() on "watch\\?v=" and reads parts[1] unconditionally. A link without that marker splits into a single element, so the index access throws as soon as the user taps. I keep the split for the usual form, so text after the marker, including any trailing query parameters, still becomes the ID as before. When there is only one part, I fall back to Uri.parse(s).getLastPathSegment(). That covers short links whose last segment is the video ID, and it needs the android.net.Uri import. I reuse a standard parser rather than adding a second split on a host-specific prefix.

getLastPathSegment() returns null for a URL with no path, so I bail out of onClick before the banner logic runs. HomeScreenRecyclerAdapter and TvAdapterRecycleView use the same split pattern and need the same fallback. Tests should cover a watch URL, a short link, and a URL with no path segment, checking that the last one does not crash.